MainActivity misbehaves when it is opened from a link or notification whose extras are incomplete. A "rateApp" request sends users to a store page for an id of "null" instead of this app. An "insta" link with no "instaWeb" fallback crashes when Instagram is not installed. A "url" extra with no "title" crashes before the wallpaper list opens. The rate and ads dialogs can also leak their windows when the activity is destroyed. Each case should degrade gracefully: rate this app, open the insta link on the web, open the list anyway, and close the dialogs.

The extras handling in onCreate reads values with getIntent().getExtras().get(key) and usually calls toString() on the result. The rate branch runs when either "rate" or "rateApp" is present, but both the market URI and the store_url fallback always read "rate". For a "rateApp"-only intent that value is null, and string concatenation turns it into the literal text "null", so the store opens a nonexistent listing. In the insta branch, the ActivityNotFoundException handler calls get("instaWeb").toString(). When no web fallback was sent, this throws a NullPointerException inside the catch. The url branch calls get("title").toString() without checking for it, so a payload that carries only "url" crashes too.

I could add containsKey checks around each read. Bundle.getString(key, default) already expresses "use this or fall back", though, and keeps each branch to one line. For rating, the default is getPackageName(), which is what "rateApp" means: rate this app. For insta, the natural fallback is the insta link itself, and instaIntent.getDataString() already holds it. Passing that URI with no package set lets a browser handle it. For the title, plain getString("title") returns null, and putExtra accepts a null String, so ListWallpActivity gets the url and no title. The comment there notes that ListWallpActivity reads url only when title is present. Whether it copes with a null title probably still needs a look, but MainActivity itself no longer throws. One subtlety: getString returns the default, or null, if the stored value is not a String, whereas get().toString() stringified anything. Message payloads are string maps, so this should not matter. I leave "url" on get().toString() because the branch is entered only when that key exists.

For the dialogs, adsDialog is currently a local final inside onCreate, so onDestroy cannot reach it. I'll promote it to a field next to rateDialog and dismiss both in onDestroy before super.onDestroy(). dismiss() on a dialog that is not showing is harmless, so I don't need isShowing guards. I do need to confirm that both fields are always assigned in onCreate before any path that reaches onDestroy. If either can stay null, the call would need a null check.

Edge cases: an intent carrying both "rate" and "rateApp" still uses the "rate" id, which seems right. An empty "instaWeb" string would still be used as given. The market attempt keeps the com.android.vending package and the same store_url fallback, so only the id changes.

The tests should pin down each fallback. A "rateApp" intent should start the market view for context.getPackageName() with the vending package set. An "insta" intent without "instaWeb", where only the web handler is installed, should start a view of the same insta URI. An intent with only "url" should start ListWallpActivity with that url intact. The existing cases, where "rate", "instaWeb" and "title" are all supplied, should keep passing unchanged.